The error-callback lambdas in BankCardAddPresenter name their view parameter after other screens, bankCardCurrencyActivity and addCardPickMethodDialog, even though the view is a BankCardAddActivity. AddAvailableBankPresenter has the same copy-paste leftover. The misleading names make the callbacks harder to read and maintain. Each parameter should be named after the view it actually receives.

In BankCardAddPresenter, three restartable requests each register an error callback, a two-argument lambda of view and throwable with an empty body. The presenter is typed RxBasePresenter<BankCardAddActivity>, so the first argument is always a BankCardAddActivity. Yet two lambdas call it bankCardCurrencyActivity and the add-bank one calls it addCardPickMethodDialog. These are probably leftovers from copying presenters for other screens. Since the bodies are empty, nothing uses the name today. Still, anyone who later fills in error handling is pointed at the wrong type.

I'm renaming all three to bankCardAddActivity. In AddAvailableBankPresenter, whose view type is AddAvailableBankDialog, I'm renaming the parameter to addAvailableBankDialog. I'm leaving the bodies empty because changing how errors are handled is a separate decision and outside this cleanup. I'm not adding an underscore or "unused" name either, since naming the parameter after its view type matches the pattern the code uses elsewhere. This is a pure rename, so behavior doesn't change and no new test is needed. A compile and a quick check that the screens still load the currency, bank and add-bank results are enough. Other presenters probably carry the same copied names and are worth a look.